The dashboard's current-attack list shows no readable text for each attack's interactive state. Separately, when the user defends several selected attacks and one of them reaches no device, it is quietly left out of the result instead of being reported as failed. Both gaps should be fixed so the dashboard is accurate.

In the attack-log loop, each log with a non-empty zone IP gets its IPv6 address compressed and is kept, and logs without one are removed. Nothing turns getInterActive() into display text, so I set a localized string from the key prefix com.huawei.portal.dashboard.interActive plus the value, using getText so it follows the user's locale. I only do this for logs that are kept. The log class probably still needs a setInterActiveStr field, the resource bundles need a key for every interActive value, and the page needs to show the new text.

In the defend-result handling, the code builds failedIds and the operate logs by iterating defendResult. An attack the user chose that got no device response never shows up in defendResult, so it counts as neither success nor failure. Before that loop, I mark every pkId in logCache that is missing from defendResult as false. That keeps the existing per-entry failure path instead of adding a second one. A test should check that a chosen attack with no result ends up in failedIds and gets a failed operate log.